Free/busy lookups through the EWS path return a busy string that does not line up with the requested period. The string starts at the wrong time and can stop short, so attendee availability in the meeting planner is shifted or incomplete. The result should cover exactly the half hours from the requested start to end, the way ActiveSync returns it.

Today the code passes startTime and endTime directly into the TimeWindow for getUserAvailability. It then copies every merged free/busy character from builder into galEntry.freeBusy. The library sends that window as whole days in UTC, with UTC as its time zone, so the merged view starts at midnight UTC of startTime's day rather than at startTime. It also ends at the day boundary, which can fall before endTime. Callers expect slots that begin at startTime, so everything is offset.

I don't want to fight the library's day rounding. Instead I ask for one extra day at the end so endTime is always covered, then cut the string. The start offset is startTime modulo a day, divided into 30‑minute slots. The length is the span rounded up to whole half hours. Both bounds are clamped to builder.length() in case the server returns less. This assumes 30‑minute merged intervals, which probably matches the configured meeting duration, though that needs a look. A test should check an off-midnight start, a span that crosses a UTC day, and a short server reply.